The classes home of a grade, reached from a qingke link with act=classes and an id, does not work well as a page of its own. It should list the user's study group for that grade and the group's reading news, such as "小刚   朗读了《静夜思》". The list should fill the page down to the bottom edge, under the page's own title with a single 返回, and without the class-name and class-management pieces. Pulling the list down should fetch again and show readings the server has added since. Users reach this page by link and expect a working group home.

The J32 test in ClassesTest signs in and opens the study group with the classes_study link. It checks that the classmates' news shows in MyClassesActivity and that a like on news item 2:301 reaches the server. It then goes on to the reading's voice bar. Nothing yet exercises the grade's classes home, ClassedDetailActivity, which the act=classes link opens. I need that screen to behave properly and a test to hold it there. The screen probably needs work as well, in files beyond the test.

From what the test has to assert, my guess is that the screen today has two problems. It probably carries its own title bar plus an embedded one, so 返回 appears twice. It probably also shows leftovers of a class-detail layout, namely the "班级名称：" label and a "班级管理" entry, and these squeeze the list so it stops short of the bottom. Pull-down may also not request the data again. I still need to look at the activity and its layout to confirm each of these before I change anything. The test should stand whichever way the screen is built.

I am extending the existing J32 test rather than writing a new one, because the classes_study step already gets the user into their group. The link with id=3 points at that group's grade, so after it opens, the group "三年级数学" and the reading by 小刚 should both be on screen. I use AppRunner.onScreen on each item, which proves they are visible and not merely in the view tree. For the chrome, I require Collections.frequency of "返回" in AppRunner.texts to be exactly 1, and neither "班级名称：" nor "班级管理" to appear. For the layout, I compare the global visible Rect of R.id.recyclerView with that of android.R.id.content and require their bottoms to be equal. That pins the whole-page claim without hard-coding pixel sizes.

Refresh is the tricky part, since the server must serve new data partway through the test. The shared runner is built without a content handle, so at the start I close it and rebuild it with AppRunner.withServer, passing a JsonObject from StubServer.loadContent() that I keep. Before the drag I deep-copy the third element of classes_news and give the copy id 304 and uname 小红. I use a deep copy so the original reading stays unchanged, and a fresh id so it is not treated as a duplicate. I append it to the same content and drag the group item down by half the list's height. Then I wait up to 5000 ms for "小红   朗读了《静夜思》". This only passes if pull-down really fetches from the server again, not if it just redraws cached items.

Before asserting, I wait for 小刚's reading, because the group and the news probably load separately and the first frame may hold only one of them. Afterwards I finish the home on the main thread with AppRunner.onMain and call runner.comeBack(group). That way the rest of the test, which taps the voice bar on the reading view in MyClassesActivity, runs in the same state as before. The like assertion and the playback part stay as they are.

The javadoc gets a sentence describing the new part. I need imports for Rect, Collections, StubServer and ClassedDetailActivity. In the screen itself I expect to remove the duplicate title and the class-management pieces, let the list stretch to the bottom, and hook the refresh to a fresh server load. The details depend on what I find in the activity.